The model behind each home-screen section row is called FormulaItem2. The name says nothing about its purpose and invites confusion with FormulaItem. Give it a name that says it describes a section row, so readers of the adapter and the screens can tell what it is.

SectionAdapter holds a public items list of FormulaItem2, and its constructor takes an ArrayList of the same type. Each entry carries a title, a drawable id and a description string id. MainActivityBasic, AdvancedPro and MainActivity build these lists to fill their section screens, and AdvancedPro's onItemClick reads adapter.items by position. The "2" suffix suggests a second version of FormulaItem, but this class only describes a section row. I'll rename the class in the models package to SectionItem rather than add a wrapper or alias, since a wrapper would keep both names alive.

Every import and use has to change with it: the adapter's field and constructor, each screen's list type and constructor calls, AdvancedPro's local in onItemClick, and AdaptersTest. The constructor arguments stay the same, so row order and click positions do not move. Other FormulaItem2 references probably remain elsewhere and still need a search. AdaptersTest's rowTapReportsPosition should keep showing that a tapped row reports its position when the list is built from the renamed type.